Screen helpers are currently called through `ScreenUtils2`, an unclear name sitting next to the expected `ScreenUtils`. Fragments, dialogs and views should all go through one consistently named screen-utility class. That way nobody has to guess which helper to use, and the duplicate name can go away.

In GoodsFragment the tab RecyclerView builds its `SpacesItemDecoration` from `ScreenUtils2.getInstance(context).dpToPx(4)`. That gives each tab 4dp on every side, so neighbouring tabs end up 8dp apart. The same `ScreenUtils2` singleton is used across dialogs, an indicator holder, a max-height RecyclerView and a base fragment, for `getScreenWidth`, `getScreenHeight`, `dpToPx` and `getStatusBarHeight`. The "2" suffix says nothing about what makes it different. I want every caller on `ScreenUtils`, which keeps the same `getInstance(context)` shape and method names, so each call site only needs its import and class reference changed.

I'm renaming across all callers instead of adding a forwarding alias. An alias would keep both names alive and leave the confusion in place. Because the switch is all or nothing, any file I miss fails to compile, and further files beyond these still need changing. I should check that `ScreenUtils` really provides all four methods with the same semantics, especially pixel versus dp. The tab spacing still needs to come out at 4dp, and the pixel subtraction in RedPacketDialog needs to stay unchanged. A compile of the whole project plus a visual check of the tab gaps is the main verification.